When a user picks Arabic, only screens that have the navigation drawer come out in Arabic. The sign-in screen and the storefront stay in English and lay out left to right, even though the language preference is saved. An Arabic-speaking store owner sees one language at login and another after it. The chosen language should apply on every screen in the app, with Arabic text and right-to-left layout from the very first sign-in screen through the storefront. English should remain the default when no language has been chosen.

Today the stored language is applied in DrawerActionActivity.attachBaseContext. It reads PrefKey.LANGUAGE, falling back to English. It wraps the base context with ContextWrapper.a for that locale, initialises ResUtils with the wrapped context, and then calls super. Only subclasses of the drawer activity go through this. The sign-in screen and the storefront probably extend AbstractActionBarActivity directly, or some other branch that skips the drawer. They get the system locale, so Arabic strings and right-to-left direction never reach them.

I will move this override up into AbstractActionBarActivity unchanged and delete it from DrawerActionActivity. Drawer screens still inherit it, so their behaviour should stay the same. Every other screen built on the shared base picks it up as well. I could add a second copy on the login and storefront classes, but that leaves the next new screen just as broken. ResUtils still has to be initialised before super and before onCreate, because labels set through ResUtils.getString in onCreate would otherwise ignore the locale. The drawer class then no longer needs the Context, ContextWrapper and Locale imports. It probably still uses PrefUtils and ResUtils elsewhere, so those stay.

One edge case is any activity that does not extend AbstractActionBarActivity, such as a plain AppCompatActivity. It still misses the locale, so I should look over the activity hierarchy. Right-to-left layout also depends on the wrapped configuration carrying the layout direction. The manifest probably needs supportsRtl, which is worth checking.

For tests, I will extend LanguageTest. The existing Arabic home test gains a check that the decor view's layout direction is RTL. A new test stores "ar" and launches the app through StartApp.launch. It checks that the login button reads "تسجيل الدخول" and that the layout is RTL. It then opens the storefront through IhsStore.home. There it checks that the label next to storefrontPickupCustomerNumber reads "استلام العملاء" and that the layout is RTL. The storefront needs backend responses, so the test class needs a ServerRule as a JUnit @Rule.